The WorkDay connector still declares a no-argument constructor and a constructor taking a connector config and log, both of which only forward to the base connector. This is boilerplate we no longer want. The connector should be built the same way the shared connector framework builds connectors generally, without its own constructor overloads.

WorkDay extends AbstractConnector and defines two constructors. One calls super() and the other passes a ConnectorConfig and an eldevan.Log to super(config, log). Neither does any setup of its own, and the fields workDayHumanResourceStub and xsltRequest start as null either way. I'm dropping both constructors and the ConnectorConfig import that only the second one used. With no constructors declared, Java supplies an implicit no-argument constructor that calls super(). That only compiles if AbstractConnector keeps an accessible no-argument constructor, which I still need to check.

The real risk is callers. Anything that does new WorkDay(config, log) will stop compiling, and reflective instantiation that looks up the two-argument constructor would fail at runtime. I need to search the project for both before removing them. Presumably config and log are handed over some other way, probably through setters or an init method on the base class. A test should create WorkDay through the framework's usual path and confirm it gets its config and log before the stub is built.